The room tests can only enter rooms that are open. The test driver always reports the home room as unlocked, so the flow where a locked room asks for its code is never exercised. A regression there, such as the typed code not reaching the room-info request, would go unnoticed. I want the driver to be able to enter a locked room the same way a user does: open it from the home list, get asked for the code, type it and confirm. I also want a test that checks the code the user entered is sent along when the room is joined.

Today `enterRoom` in the driver resets state and stubs the home room list and the optional "my room" answer. It stubs `fetchSearchRoomResult` with `lockFlag = 0` every time, and stubs room info, detail and the user. It then clicks the first Hot card, or falls back to `RoomJoinHelper.instance.joinRoom(main, 42L, "8842", ...)`, waits for `HiRoomActivity`, and waits until the room name is filled. Because the lock flag is hard-wired to zero, the join path never takes the locked branch. That branch, I expect, puts up a code dialog before it fetches room info with a password.

I'd rather not write a second driver method. I plan to add an optional `code: String? = null` parameter to `enterRoom`. A non-null code does two things. It makes the search stub report `lockFlag = 1`. After the card click, it also finds the `EditRoomCodeDialog` through `AppDriver.dialog`, sets the code into its `R.id.etContent` EditText and clicks `R.id.btnSave`. The caller names the code once, and the lock state follows from it, so a test cannot ask for a locked room without giving a code. Existing callers are unaffected because the default stays null and the flag stays 0. The dialog class lives in the common module, but its view ids come through `com.talvono.voice.hibo.R`. I need to confirm those ids resolve from the app's R, which they probably do via resource merging.

There are edge cases. If the dialog never shows, the `!!` on `dialog` fails loudly, and that's the signal I want. Typing must happen before waiting for `HiRoomActivity`, since the activity should only start after the code is saved. The fallback path through `joinRoom` also has to raise the dialog, because it hits the same search stub. I'll update the KDoc to describe the new parameter. I'll also update the test class comment to mention that rooms may be open or locked.

The new test, `aLockedRoomAsksForItsCodeAndJoinsWithIt`, calls `enterRoom(code = "2468")`. It asserts that the last `fetchRoomInfo` body contains `"password":"2468"`. That proves the entered code is forwarded with the join, not just that the dialog appeared. The driver's existing wait for the room name already covers the room actually opening.